The string helper in util2 is called StringUtils2 at every call site, and the awkward numbered name makes imports confusing. We want callers across the codebase to use the plainer name StringUtils, with every comparison behaving the same as it does now.

In this handler, prepareExport uses StringUtils2.isEqual to compare the extension of exportPath with audioFormat. When they match, it reuses exportPath as savedPath and shares it directly. The same helper is imported in many other classes for isEqual, isEmpty, isNotEmpty and equalsIgnoreCase. The class itself is being renamed to StringUtils in util2, so this file's import and its one call have to follow. The alternative would be to keep StringUtils2 as a thin alias that forwards to StringUtils. I'm not doing that, because it would leave two names for the same helper, which is exactly the confusion we want gone.

This is a pure rename, so the method semantics must not change. Null handling in isEqual in particular has to stay identical, since exportPath or audioFormat could be null. I still need to check that no other StringUtils is already imported in any touched file, for example from Apache Commons or Android's TextUtils, because that would clash with the new name. A compile of the whole project should catch any missed references. A test of the format-match path, where "m4a" matches "m4a", should still pass unchanged.